The export tool compares the export type against bare numbers 1, 2 and 3 in several places, including the analytics event in the steps fragment and the step text and item counting in the view model. Readers cannot tell which number means garden book, photo gallery or spreadsheet. The checks should state the export type by name, and behaviour should stay exactly the same.

The analytics method in the fragment builds a Bundle. It puts "garden book" when request.getTypeInteger() is 1, "photo gallery" when it is 2, and "spreadsheet" when it is 3. For any other value it sends the event with no "type" parameter, as its comment says. The view model has the same magic numbers in setStepTwoUncompletedText, in setTypeOfExport, and in the favourite-only branch that picks getNumberOfPhotos for type 2 and getNumberOfItems otherwise. I want these values to carry their meaning, so I am referring to named constants on DataExportRequest: EXPORT_TYPE_PDF, EXPORT_TYPE_ZIP and EXPORT_TYPE_SPREADSHEET.

An enum would be tidier. But getTypeInteger() returns an int and feeds switch statements, so compile-time int constants are the smaller change. They are also what a switch case label needs. The constants must keep the values 1, 2 and 3, or the analytics labels and step texts shift. A test should pin each constant to its number. It should also check that each type yields the same analytics "type" label as before, and that an unknown type still omits the parameter.